The Kotlin sources still contain Java-style calls and unclear local names, such as a Java setter call on the Firestore instance and throwaway temporaries. A cleanup pass should make them read as idiomatic Kotlin, with descriptive names and no behaviour change, so the code is easier to maintain.

In TopContributors, the Firestore settings are applied with db.setFirestoreSettings(settings), which is a Java setter call. Kotlin exposes that getter/setter pair as a property, so assigning db.firestoreSettings = settings is the idiomatic form, and the IDE probably flags the setter call. In the query callback, each document is converted into a typed local c and then added to contributors. That temporary adds nothing, so I can pass document.toObject(Contributor::class.java) straight to add. Both edits are purely syntactic: persistence stays enabled, and the clear-then-fill order and the failure log branch do not change.

The same pass touches other files with similar cleanups. PostViewerDialog swaps vars for vals, AddLocationFragment gets a spelling fix and meaningful names, and ContributorsAdapter and PostGrid get renames. These files only need a check that they compile. There is no new logic, so there is nothing new to test beyond making sure the contributors list still loads and renders as before.